The generated activity classes are inconsistent about what they call the same two members. The shared static ActivityState is called andromoHelper, helper, adManager, state or activityHelper, depending on the class. The int index field is called defaultIndex, pageIndex, pendingIndex or menuIndex. Each should have one name across every activity, so the classes read alike and are easier to maintain.

In Html69299, the static ActivityState is named andromoHelper. checkActivityState calls andromoHelper.check(this, "none"), and the int field is called defaultIndex and starts at -1. Sibling activities hold the same things under different names, and Html69355 even labels its copy "ad state". The code treats these as one concept, so I am settling on activityState for the static holder and activityIndex for the int field in every class. Html69323, Html69355, Html69324, Html69322 and Facebook38017 get the same renames.

Only names and the "ad state" comment in Html69355 change. The static modifier, the initializer, the -1 starting value and the "none" argument passed to check all stay as they are. The one real risk is a missed reference. defaultIndex is package-private, so other code in the same package might read or write it, and I still need to search for that. A compile of the whole project catches any leftover use of the old names. Behaviour tests should pass without changes.